The app still builds its points with its own GeoPoint class, while its geometry code is moving to the JTS library. The elevation branch of the save dialog needs to work with the JTS coordinate type. Saved points, including how a NaN elevation is stored, should behave as they do today.

In the dialog's click handler, when LocationService.useElevation is set and aRoot.elevationEnabled is true, I build a point from aRoot.latitude and aRoot.longitude. I pass it with aRoot.contourShapes to CoordinateFormatter.sampleElevation. A NaN result is saved as no altitude, with a null fifth slot. The point is still a GeoPoint. Related task classes are switching to org.locationtech.jts.geom.Coordinate, so sampleElevation probably needs to take a Coordinate. If so, this call site stops compiling or drifts apart from the others.

The smallest change is to import Coordinate and build the point with the same two-argument constructor, latitude first and longitude second, in the same order as before. I could instead convert inside sampleElevation, but that keeps a second point type alive. I still need to check that sampleElevation's signature matches. A test should check that a sampled elevation is saved as a number and that a NaN sample still gives a null fifth slot.